The rationale dialog in SmartPlanNewActivity no longer matches the shared dialog and navigation helpers. It still uses their old parameter names, so the call does not compile. The button should again send the user to the dashboard's offers page, internet tab, and clear the back stack.

In showRationaleDialog the dialog is built with ShowSuggestionDialog(onClick = …). Its callback builds a Bundle with PAGE_NAME set to PAGE_OFFERS and INNER_PAGE set to INNER_PAGE_INTERNET. It then calls the reified navigateTo<DashboardActivity>(bundle, isClearStack = true). The shared helpers have probably been renamed across the project. Other callers now pass the class explicitly, as navigateTo(DashboardActivity::class.java, …), and use clearOld = true where they used to pass clearStack. The dialog's callback also appears to be named onPositiveButtonClick now. This call site still uses the old names, so it breaks.

I'll switch to onPositiveButtonClick and pass DashboardActivity::class.java explicitly. The bundle stays as it is, and clearOld = true keeps the stack-clearing intent. I'm not keeping the reified form because the other callers pass the class, and one signature is simpler than two. The try/catch that only logs a failure to show the dialog stays unchanged. A test should check that the positive button starts DashboardActivity with that bundle and clears earlier activities.